The player's handling of restricted tracks does not yet follow the stream policy for limited plays: free tracks in a collection, daily free plays and time-limited demos. Track transitions should apply the same rules as the rest of the app, so a demo plays for its set length instead of being blocked or left unlimited.

Right now runAuthorizeTransition waits for a decision and drops it if transitionId no longer matches transitionAuthorizationId or the current media item has changed. It treats a preview resolution the same as Allowed: it clears blockedMediaId and blockedRequiresLogin and calls applyPreviewPolicy with the decision's previewLimitMs and message. The new shared policy module names the time-limited outcome AccessResolution.Demo. That outcome comes from evaluateAccess when streamPolicy.demoSeconds is positive and the item matches the demo categories or demoApplyAll is set. So this branch has to match Demo, or demo decisions will fall through to the blocked handling.

I'm keeping the branch body unchanged. applyPreviewPolicy already takes a limit and a message, and Demo decisions carry previewLimitMs as demoSeconds times 1000. Allowed decisions have their own previewLimitMs, which should probably mean no limit; that still needs a look. I'm importing evaluateAccess and toAccessSubject so this file can probably check queue entries locally. Every other match on the old name also has to be updated. Tests should check that a Demo decision limits playback to the set length, that an Allowed one does not, and that stale transitions are still ignored.